When a market request fails, the exception message includes the request's arguments. For a log-on request those arguments contain the user's password, so it ends up in logs and crash reports. Failure messages should still identify the call, but must not expose a log-on's arguments.

Right now `throwRequestFailure` builds a `MarketRequestException` message that holds the request's simple class name, the expected and received values, `methodName`, and `arguments` interpolated as-is. Showing the arguments is deliberate: one log line then shows which call got which reply. For a `LogOnRequest`, though, the arguments include the password, so any failed log-on writes it into the exception text and into whatever logs it.

I'll keep the message layout and the arguments for every other request type. Only when the receiver is a `LogOnRequest` will the Arguments field say "withheld". I'm not trying to blank just the password argument, because the argument structure isn't visible from here and the whole set is small anyway. The code comment should say why log-on arguments are left out. Subclasses of `LogOnRequest` will also match the `is` check, which is what I want. A test should fail a `LogOnRequest` and assert the message has "withheld" and not the password. It should also fail some other request and check that its arguments still appear.